The test suites reach the game through overlapping helper kits. Each test starts from the main menu, picks menu items, reads screen pixels and sets the saved progress in its own way. The help and credits test still has its own frame-locked pixel loop, and it still calls the older menu and config helpers. I want every test, including this one, to use the one shared set of driver, menu and level helpers. That way, reaching the menu with a given progress, choosing items and reading the screen behave the same everywhere and are kept in one place.

Today helpHeader fills a 120×52 array by calling Menus.pixel for each point from (60, 60). It does this inside a synchronized block on MathUtil's frameLock, so no frame is half drawn, and it marks each pixel that equals 0xffffff. The test starts with Menus.toMainMenu. It asserts on the boolean that Menus.choose returns, and it changes saved progress through Menus.configData(). Other tests, such as PauseMenuTest, ContinueSavedLevelTest, StormFlashTest and LevelSelectTest, now use Menus.choose and LevelPlay, and the last three boot with GameDriver.toMainMenu(progress, flag). This test should match them and not keep its own variants.

For the header I use LevelPlay.pixels(60, 60, 120, 52) and do not copy the lock. The frame-consistency concern then probably lives in one helper, but I should confirm that it really reads between frames. The returned values may carry alpha, so I mask with 0xffffff before comparing. Without the mask, every pixel could miss the white test, and the "help header as before" comparison would pass on two all-zero arrays. The prompt setup writes Game.configData[9] directly, first 3 and then 0, in place of going through the accessor. The menu tests already treat that array as the source of truth. I call Menus.choose without assertTrue. I assume the shared version is void and fails by itself when the item cannot be reached. That is worth a look, because if it fails silently, the later reach checks are what catch a wrong item.

The behaviour the test pins down stays the same. It still checks that help is reached and that the header does not move after the backed-out two-line prompt for 33/71. It still checks that the credits start at the bottom and scroll up. GameDriver.toMainMenu(0, false) should give the same clean start, with no progress, that the old helper gave.